The network client offers nothing for several features the app now needs. It cannot answer a question in chat, send a voice message with its duration and file name, acknowledge many messages at once, or fetch messages not yet acknowledged. It also lacks calls for the knowledge card list, the extended and shortcut function menus, the upload token, questions and their answers, contacting experts, coupons, and paying for an answer by WeChat or Alipay. Screens written against RxJava 2 need results they can subscribe to directly. The request headers must also keep working now that the app-info and prefs helpers have a new form.

RestClient wraps every FxtApi call in process(), which returns an RxJava 1 Observable; the ".map { true }" convention turns void-ish calls into an Observable<Any>. The header interceptor builds App-Version, UA and DeviceId from AppInfo.appVersion, userAgent and deviceId, and the token from PrefsStore.instance.getString with PrefsStore.instance.tokenKey. AppInfo is now an object exposing getAppVersion, getUserAgent and getDeviceId, and callers elsewhere reach PrefsStore without an instance (getBoolean2, memberKey). So the interceptor has to move to AppInfo.getAppVersion/getUserAgent/getDeviceId and PrefsStore.getString2 with PrefsStore.tokenKey. The header names stay as they are.

The missing features are mostly thin wrappers over new FxtApi endpoints: knowledges/knowledge with a page, functions/extended and functions/shortcuts, chats/chat/notAck with a date, plus batch ack, the QiNiu token, the question list and detail, contact experts, coupons, coupons by company, and the two buy-answer payments. SendEnvelope.SendMessageRequest gains parentId, duration and fileName. It also gets a BatchAckRequest holding messageIds and a BuyAnswerRequest holding messageId. I fill those in here rather than making callers build envelopes. For the list endpoints, I unwrap actions, questions and coupons and turn a null into an empty list. Screens can then bind the result without null checks.

Some new screens subscribe with RxJava 2, so I return Single or Completable where a caller wants one value or just success. The code offers other routes: I could register an RxJava 2 call adapter and duplicate FxtApi, or convert process() itself. Either would ripple through every existing caller. Instead I add two small private bridges. single() subscribes to the Observable, forwards the first value to onSuccess and errors to onError. completable() ignores values and maps onCompleted to onComplete. Both call setCancellable to unsubscribe the RxJava 1 subscription, so disposing on the RxJava 2 side cancels the underlying request. No scheduler is added. Results arrive on whatever thread process() delivers on, and existing callers' expectations stay unchanged.

Overloads need care. A new sendTextMessageToFxt(content, parentId) returns Completable, and the old one-argument version still returns Observable<Any>. A new sendVoiceMessageToFxt with a non-null URL, an Int duration and fileName sits beside the existing nullable (content, voice) version. The parameter lists differ, so Kotlin resolves them cleanly. I still need to check call sites that pass named or null arguments. pullNotAckChats and getQiNiuToken map to themselves only to match the surrounding style.

Beyond this class, FxtApi needs the new endpoints. Several existing path and query parameters become nullable there (keyWord, message_id, date, shareCode, userId), which lets callers pass optional values through. New response types are needed: KnowledgeCardListResponse, CustomFunctionResponse, QuestionDetailResponse, QuestionAndAnswerDetailResponse, CouponListResponse and QiNiuTokenResponse. Activities that used the old helper packages, like the home screen, switch to app.info and app.utils.

A test should pin down several things. First, the interceptor sends the three app headers from AppInfo, plus the token from PrefsStore. Second, single() emits the first value, propagates an error, and unsubscribes when disposed. Third, completable() completes on onCompleted and errors on failure. Fourth, null actions, questions or coupons come back as empty lists. Finally, the request bodies carry parentId, duration, fileName, messageIds and messageId as given.